The game center callback drives the list fragment's state display with bare numbers: 0 for the network error, 2 while loading, 3 for content, 4 for the empty state and 1 for a server message. A reader cannot tell what any of these calls does without looking up the fragment base class. The calls should name the state they request, as the shared list states, so the callback reads clearly and stays correct if the base class ever renumbers them. Runtime behaviour must not change.

GameCenterCallback calls fragment.showState and fragment.showStateWithIcon with integer literals. onStart requests 2 and onError requests 0 with the neterror_click string. handleResult requests 3 after filling or notifying the adapter, and 3 again with homepage_msg_nomoremsg when a later page returns nothing but games are already listed. It requests 4 with empty_icon_news and "暂无游戏" for an empty result, and 1 with bean.getUnderstoodMsg() when the response is not a success. The numbers only mean something to whoever remembers the fragment base's switch.

I plan to import BaseListFragment and use its named constants: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_EMPTY and STATE_MESSAGE. Each must map to the literal it replaces. I still need to confirm in BaseListFragment that the values are 2, 0, 3, 4 and 1, and that they are public. I prefer referencing the shared constants over declaring local ones in the callback, because local copies could drift from the base class. An enum would force a signature change on every caller, which is more than this cleanup needs. RankListCallback uses the same literals, so I'll convert it the same way so the two stay in step.

None of the branch conditions change. That includes the !refresh check with a non-empty dataList that keeps rows and shows the no-more message. The hardcoded "暂无游戏" text stays as it is. A test should feed each path (start, error, filled page, empty later page with existing rows, empty first page, non-success bean) and assert the state value and text passed to showState or showStateWithIcon are unchanged.